The method that builds the mock-exam submission map keeps its running score in a variable named `ss`, which says nothing about what it holds. Rename it to something descriptive so the method reads clearly, with the submitted data and its values staying exactly as they are.

Right now getMockExamDataMap loops over MockExamDetailsActivity.submitTask, adds each sentence's getMyNumDouble() into a local double called `ss`, and then puts that value into the map under "score". The name is opaque. Anyone reading it has to follow the loop to learn that it is the summed score. Naming it `total` makes that plain. The same pattern with the same name appears in the score-summing methods of DoExamActivity and ExamCatalogActivity, so I am renaming it there too to keep the three consistent. In ExamCatalogActivity the sum is also assigned to taskNum, and that line needs the new name as well.

This is a local rename only. The loop, the starting value of zero, the map keys and the other entries stay as they are. Nothing observable changes, so no new test is needed. It is enough that the project compiles and any existing checks on the "score" value still pass.